The personal-info collection screen of an assessment has fallen out of step with the reworked assessment view model and the report detail adapter, whose members it still reaches the old way, so it no longer builds against them. It should behave exactly as today: Next marks the info as filled, saves the assessment, opens the current section's info, and the input list keeps reporting changes.

Today the fragment calls setter-style methods on the view model: setFilledNow(true) before updateAssessment() on Next, setAssessment(assessment) when the fetched assessment arrives, and it reads currentSection as a property when handing off to CompleteAssessmentActivity.navigateToSectionInfo. It also registers its ReportAdapterItemClickListener through adapter.setListener. The shared view model now probably exposes filledNow and assessment as plain mutable properties, and the current section through getCurrentSection(); SectionFragment is moving the same way with getTotalQuestionNumber() and getCurrentQuestionNumber(), and the new question screen already reads viewModel.assessment directly. The adapter's registration method is now setReportAdapterItemClickListener.

I only realign the call sites and leave the flow alone: Next still sets the flag first, then calls updateAssessment(), then navigates with whatever section the view model currently holds, which may be null. The assessment is still stored only when the observed value is non-null. The order matters because userInfoFilled() and the saved state depend on it. A test should check that tapping Next leaves filledNow true, triggers updateAssessment(), and passes getCurrentSection() to navigateToSectionInfo, and that a fetched assessment ends up in viewModel.assessment.